The REST endpoint group tests check very little of the lookup list and analyst list endpoints. The analyst list test only reads a list back by id and checks that it appears in the business unit listing. Nothing checks that list contents can be added, read and deleted, or that an analyst list refuses content changes until a deployed rule uses it. Unknown lookup list ids and unknown user ids are not checked either. I want these behaviours pinned down so that regressions in list contents handling and in error responses are caught.

Right now `analystAndLookupListsByIdAndUnknownListRefused` builds an analyst list through the `LookupListService` bean. It fills a `LookupListImpl` with one KEY column, `ACCOUNT_ID`, calls `createLookupListDefinition`, fetches the stored row back with `getLookupLists`, and activates it. It then checks that `/analystlists/{id}` returns the name and that the list shows up under `/businessunits/-1/lookuplists`. Its one refusal is `/analystlists/NO_SUCH_LIST/contents` returning 404. Contents are never written, and deployment state is never involved. The user test only checks that `/users/abc` gives 400.

To test contents I need a list whose contents are held in the database, and I need full control over its status and business unit. Going through the service hides where the contents end up and needs several calls just to reach an active list. So I will add a small static helper, `newDatabaseList`. It inserts an ACTIVE ANALYST row into `FCM_LOOKUP_LIST_DEFINITION` for business unit -1, with typed columns `$16.ACCOUNT_ID` and an INDS value made from the lower-cased name plus `.sor`, and returns the generated `LOOKUP_LIST_ID`. It uses the class's `jdbc` handle. I still need to confirm that handle is set up before these tests run. With the service no longer used, the `Collections` import, the lookup list domain imports and the `LookupListService` import all go away.

I will split the work into two tests. `lookupListContentsAddedAndDeletedAndUnknownListRefused` goes through `/businessunits/-1/lookuplists/{id}/contents`. It posts `{"ACCOUNT_ID":"4000123412341234"}` and expects 204. It reads `items[0].ACCOUNT_ID` back, deletes the same body and expects 204, then expects `count` to be 0. It ends by asking for list 999999 and pinning what that returns today: a 500 with `errorCode` 3. The second test, `analystListContentsChangeOnlyOnceDeployedAndUnknownListRefused`, keeps the by-id read. It then posts to `/analystlists/{name}/contents` and expects a 500, because the list is not yet deployed.

To make the list count as deployed, I will insert rows directly. First an `FCM_RULE` of type 202 with the list's name. I am not sure what type 202 means; it needs a check that it is the rule type the deployment lookup expects. Then a row in `FCM_RULE_USED_LOOKUP_LIST` that ties the rule to the list. Then an `FCM_BUILD` with package 'A', and a matching `FCM_BUILD_ITEM`. I put the list name in the build's STATUS column as a marker, so I can pick out my own build with `MAX(BUILD_ID)` even when other tests leave builds behind. The same trick, `MAX(RULE_ID)` by name, finds the rule. After that, the same post must give 204, and the read must return the account. The `NO_SUCH_LIST` 404 check stays at the end. The business unit listing check is dropped.

On edge cases: the names use `System.nanoTime() % 10000000L` with a RESTL or RESTA prefix. That keeps them apart between the two tests and between runs, and keeps them short. The INDS file name is derived from the name, so it is unique too. The delete check relies on the delete body matching on the key column alone. The 500 with error code 3 for an unknown lookup list is odd next to the 404 on the analyst path. I am pinning it as current behaviour, not endorsing it.

For users, I will rename the test to `unknownUserIsNullAndNonNumericIdRefused`. It first checks that `/users/999999` returns 200 with a body of exactly `null`, written with the fully qualified `content()` matcher, then keeps the `/users/abc` 400 check. Finally, I will update the class comment so it spells out which alert operations the class covers: create, get, held, note and close. I should check that the alert tests elsewhere in the class really cover each of those.